Tagging flows is built on string-based lookups. When tags are set on flows, the tag adapter checks whether a flow entity is registered in the metamodel and then rewrites the flow_tag table with hand-written SQL. Usage counts depend on a JPQL query that names the entity as text. The stated reason for this, building the tag area without the flow area, no longer holds. The code is fragile and writes around the flow entities. I want the tag adapter to work with flows directly. Setting tags on the current version, or on all versions, and counting usages on current versions must keep working.

Today `TagJpaAdapter` gets an `EntityManager` and refers to flows only by name. For a `SetTagsEvent` of type FLOW, it first asks the metamodel whether an entity named "FlowEntity" exists and returns silently if not. It then flushes and selects flow ids by code, using a JPQL condition of head = true or "all". For each id it deletes the flow_tag rows and inserts new ones with native SQL. `usages()` uses the same metamodel check, then runs a grouped JPQL count over `FlowEntity` joined with its tags, limited to head versions. The comments explain all this as a way to compile without flow classes.

That separation is no longer wanted, and it has costs. The entity and column names live in strings, so a rename breaks at runtime, not at compile time. The native writes also bypass the persistence context. A `FlowEntity` already loaded in the same transaction keeps its old tags, even though the flush comes first. The silent return when the entity is unmapped can also hide a broken setup. So I inject `FlowRepository` in place of the `EntityManager`, and drop `isMapped` and the explanatory comments.

For setting tags, I load all versions with `flowRepository.findByCode(element.code)`. I keep a version when `event.setTagsInAllVersions` is true or the version is head, and then assign `it.tags = element.tags.toMutableSet()`. The class is `@Transactional`, so dirty checking writes the join table, with no explicit save or SQL. An empty tag list clears the tags, as the delete-then-insert did before. A code with no flows does nothing. I could have kept the JPQL and only replaced the native statements. Going through the entity is simpler, and it keeps the in-memory state consistent.

For usages, I use `findByHeadTrue()`, flatten the tags, and count them with `groupingBy { it }.eachCount()`. Because tags form a set per flow, each flow counts a tag at most once, which matches the old `count(f)`. The trade-off is that every head flow is loaded into memory, not counted in the database. That is probably fine at the sizes this tool handles, but it is worth keeping in mind. `FlowRepository` needs `findByCode` returning a list and `findByHeadTrue`, and I still need to check that both exist with those shapes.

The controller test should create a tag and save two versions of one flow, one head and one not. It then sets the tag through `/tags/set` with the default scope. It should assert that only the head version carries the tag, the older version's tags stay empty, and `checkUsages` reports 1. It should also assert that the in-use tag can be neither deleted nor renamed, while changing only its access control still succeeds.